When a merchant who has just registered and has no store yet opens Manage Store, tapping the store-preview button or "add more cover photos" crashes or misbehaves. With no store there is no page to preview, so the preview tap should do nothing. The cover-photos tap should show the existing "please add main cover photo first" dialog.

In ManageStoreFragment, the right-hand button's click handler builds a StoreDetailsFragment for the store page. Nothing checks first whether storeInfo has loaded. The add-more-covers handler calls storeInfo.getThumbnailUrl() directly. The publish path calls getStoreLogoUrl() and getThumbnailUrl() the same way. For a user who has no store yet, storeInfo stays null, so each of these probably ends in a null dereference. I will guard all three places rather than build an empty StoreInfo. A placeholder object would let the preview open a page for a store that doesn't exist. It could also hide the real state from the rest of the fragment.

The preview tap does nothing when storeInfo is null. For covers, a null store counts as having no main cover. For publish, a null store means only the cropped logoPath or coverPath can satisfy each check. The test logs in a new merchant, taps ib_right, then taps btn_add_more_cover_photos and expects the main-cover dialog. If the preview tap navigated away, the second tap could not land, so the test also pins down that the preview tap stays put.